On a small phone (about 360×640 dp), the 课次安排 row on a class card's order page should open that class's week, but the week view does not hold together there. With a long week, such as lessons from 8 in the morning to 10 at night, the day headers should sit directly above their columns, with the hour column first and the seven days side by side. The 关闭 button should stay fully on screen so a finger tap closes the view. Users on small phones need to be able to read their schedule and get out of the view.

I still need to read how the week dialog, SeeKeChengOneHoursDialog, lays itself out. It has a header list, listheader, above an hour column, listtime, and seven day columns, listWeek1 to listWeek7, with the 关闭 control in llBg at the bottom. My guess is that the layout was only ever checked on a large screen with a short week. When the hours pile up, the content probably grows past the window. That pushes the close control off the bottom or clips it. The header cells also seem to be sized apart from the columns below, so they drift out of line once the width gets tight.

The fix I want keeps the header and the close control fixed while the hour grid scrolls between them. The dialog's height should be bounded by the window, not by the number of hours. The header cells and the eight columns should share one width rule, so each cell sits centred over its column. I could shrink the row height until a whole day fits, but that doesn't hold: fifteen rows plus a header and a button on a 640dp screen would get unreadably small, and a longer week would break it again. Giving the dialog a fixed pixel height would fail the same way on other screen sizes.

The test fixture needs a second class whose week really is long. I'll add two lessons for pv2, today at 8 and tomorrow at 22. That makes a 15-hour span, and I expect the hour list to have 16 items, probably the hours plus an ending label. I'll confirm that against the adapter before relying on the count. The first class's lessons at 9 and 10 stay as they are, so the existing purchase steps keep their meaning.

The test has to run at w360dp-h640dp with native graphics, so views get real measurements and window positions. Without that, every location would be zero and the alignment checks would pass for nothing. From the order page of the second card, I find the row whose view is a LearnPreviewCourseScheduleModelView and click its first child. Then I wait for the latest dialog to be the week dialog.

For each of the eight columns, the test should check two things. The column's horizontal centre must be within 3 pixels of its header cell's centre. The column's top must be at or below the header cell's bottom edge. Together these show that the header sits above the columns and that the days run side by side instead of stacking. For the close control, its global visible rectangle must be non-empty, its full height must be visible, and it must end inside the decor view's height.

I want the test to close the dialog with a real tap, not performClick. performClick would succeed even if the button were covered or off screen. So I send a down and an up event to the decor view at the centre of the visible rectangle, let the looper idle, and assert the dialog is no longer showing. That way the test passes only if a finger could actually reach the close control.